When getMatteFromMask is called with MATTE_WIDTH_NONE, the object's stored matte buffer is replaced by a copy of the mask. A caller asking for an unmatted result should just get an ALPHA_8 copy of the mask back, and the existing buffer should stay untouched.

Right now getMatteFromMask(MATTE_WIDTH_NONE) assigns mMaskBitmap.copy(Bitmap.Config.ALPHA_8, false) to mMatteBitmap. That overwrites whatever matte buffer the object already holds, and probably drops the reference the other branch relies on for native matting. Choosing the no-matting path should not change object state. The fix is to return the copy directly instead of assigning it, and to update the comment to match. I am not allocating a separate field or rewriting the buffer in place, because the caller only needs a fresh ALPHA_8 bitmap. The copy is immutable, since copy is called with false, and it is independent of the mask.

The other matte types keep going through the else branch. Callers that used to read mMatteBitmap after a NONE call, if any exist, still need a look, since that field no longer reflects the NONE result. A test should check three things: NONE returns an ALPHA_8 bitmap matching the mask, mMatteBitmap is the same instance before and after the call, and a later adaptive call still works.